The small runnables and the result callback that the live-creation task posts to its listener have names that say nothing true about what they do. The one that confirms success is called a "cancel", the one that reports a blocked creation is called "complete", and others are generic "status", "item" or "list" updates. Anyone reading the check logic has to open each class to learn which listener method it fires. I want these helpers named after the listener notification each one delivers, with the comments in the check logic matching. Behaviour, ordering and what the listener receives must not change.

Right now `performCheck` posts a set of runnables through `handler`. Their Javadoc shows what they actually forward to. `CancelRunnable` calls `onConfirmed`. `CompleteRunnable` calls `onCreateBlocked`. `ListUpdateRunnable` calls `onCommunitiesFound`, `ItemUpdateRunnable` calls `onProgramFound`, and `StatusUpdateRunnable` calls `onCreateFailed`. `NotifyStartRunnable` is posted in the branch that then fetches communities, so it is probably the create-enabled notice. `CreateErrorAction` is the `Task.ResultCallback` that later reports the stored `CreateApiException`. Several of these names contradict their behaviour. A success path that ends in "CancelRunnable" reads like a cancellation, and "CompleteRunnable" fires when creation is blocked, not when anything completes. That mismatch is the whole problem. There is no functional bug to fix.

I'll rename each class after the listener callback it drives. `CancelRunnable` becomes `NotifyConfirmedRunnable`. `CompleteRunnable` becomes `NotifyCreateBlockedRunnable`. `NotifyStartRunnable` becomes `NotifyCreateEnabledRunnable`. `ListUpdateRunnable` becomes `NotifyCommunitiesRunnable`. `ItemUpdateRunnable` becomes `NotifyProgramFoundRunnable`, and `StatusUpdateRunnable` becomes `NotifyCreateFailedRunnable`. The callback becomes `LiveCreateErrorCallback`, which says it is a callback tied to live creation rather than an "action". I could instead collapse these into lambdas or one generic runnable that takes a method reference. That would change structure, and it would touch the classes' `task`, `item` and `message` fields, which other code might read. A pure rename keeps every constructor signature and field as it is and keeps the change reviewable.

Within this file, every `handler.post` site and the `resultTask.execute` call need the new names. So do the comments that explain the flow. Those comments currently say a successful pass "ends with a CancelRunnable post", that the error is reported "through CreateErrorAction", and that each pass posts exactly one closing notification, the error or `CancelRunnable`. They should refer to the confirmed runnable and the new callback name so the prose still matches the code. The runnable classes themselves are renamed in their own files. Anything else in the package that constructs or references the old names, such as tests or other callers, still needs a look, since a rename there would otherwise break compilation.

Edge cases are about keeping semantics identical. The create-enabled notice is still posted before the community fetch. The create-blocked notice is still posted before the overlapping-program lookup, so it still goes out even when the client ID check fails with `LIVE_CLIENT_ID_MISMATCH_ERROR`. When `resultTask.execute` succeeds, `errorMessage` is still cleared and the pass closes with the confirmed post. The create-enabled runnable still calls the listener without a null check, and I am not altering that here. The `listener != null` guards around each post stay exactly where they are.

A test should pin down the sequence of listener calls per branch. The enabled branch should produce create-enabled, then communities found, then confirmed. The blocked branch should produce create-blocked, then program found, then confirmed, or create-blocked then create-failed on a client ID mismatch. An API error recovered by the result task should close with confirmed. Asserting on listener methods rather than runnable class names means the test also guards against future renames drifting again.